In TimeData3D, the cache-writing routines for downsizing and smoothing leak an open file handle when something fails partway through writing the cache file. The error is printed and null is returned, but the output stream is never closed. Over a long session with repeated failures, file handles pile up and partial cache files stay locked. A failed write should release the file the same way a successful one does.

Both the downsize and the smoothe routines in TimeData3D declare a DataOutputStream inside the try block. They wrap a FileOutputStream on the cache file in server_dir, write the header and the grid values, and then call ds.close() as the last statement of the try. If any write throws, control jumps to the catch, which prints "Cache writing error(downsize)." or "Cache writing error(smoothe)." and returns null. By then the stream is out of scope and still open, so the underlying file descriptor leaks.

I'll move the declaration above the try and initialise it to null, then close it in the catch if it is non-null. The close in the catch gets its own try that swallows IOException, because a second failure shouldn't hide the null return. I'm keeping the change inside the catch rather than restructuring with finally or try-with-resources, so the existing close in the success path and the returns stay as they are. One edge case is construction itself failing, for example FileOutputStream being unable to open the file. Then ds is still null and the guard skips the close. A test should force a write failure and check that the file can afterwards be deleted or reopened.